The "review what I bought" test only checks the "去评价" button on a single order's detail screen. It never checks that an order waiting for review shows up in the order list's to-review tab, or that the tab leaves other orders out. Users mostly reach reviews from that tab. The test should cover that path: the order appears there alone, and its button opens the review screen.

Right now reviewWhatIBought creates an order in state 5 and opens OrderDetailActivity for it. It reads "去评价" from tv_right, clicks it, and expects OrderEvaluateActivity next. That proves the detail page works. It says nothing about whether OrderEvaluationFragment, the to-review tab of OrderListActivity, filters and renders orders correctly. I want the test to start from the list. To show the tab filters, I also create a state-2 order that should not appear there. Then I open OrderListActivity, set the ViewPager to item 4, and idle the main looper so the fragment gets attached.

The tab's RecyclerView is hard to reach because all ViewPager pages share the same rv_data id. A plain findViewById on the activity could return a different tab's list. So I walk getSupportFragmentManager().getFragments(), pick the OrderEvaluationFragment, and take rv_data from its own view. That needs imports for Looper and ViewPager.

Loading is asynchronous, so I await two things: the adapter holds exactly one item, and row 0's tv_right exists. Checking the count pins down the filtering, because it fails if the state-2 order leaks into the tab. Then I assert the button reads "去评价", click it, and resolve the next activity from the list instead of the detail page. The rest of the review-publishing steps stay as they are.